The native ad recreator can't read or reuse the mediation native ad's activity, lifecycle tracker, user event service, link handler, or state-clearing logic, because they are private to the class. Recreating an ad needs that same context and the same cleanup. The recreator also refers to `receiver.appLifecycleTracker` when building the show listener, but no such name exists on the ad; its tracker property is `appLifecycleTrackerService`.

MediationNativeAd keeps `activity`, `appLifecycleTrackerService`, `customUserEventService` and `externalLinkHandler` as private vals, and `clearState` as a private function. `clearState` empties the video container and disposes the compose view's composition before the renderer is destroyed. XenossNativeAdRecreator builds `adShowListener` from the receiver's tracker and user event service, so it needs those properties. It probably also needs the activity, the link handler and the cleanup when rebuilding an ad.

I'm widening these members to `internal` rather than adding getters or copying the `clearState` logic into the recreator. That keeps one cleanup path with the same ordering: composition disposed first, renderer released after. `audioService` and `placementName` stay private, because nothing needs them yet. In the recreator I'll rename the call to `receiver.appLifecycleTrackerService`. A test should check that a recreated ad's show listener uses the original tracker and user event service, and that `clearState` leaves the video container empty.